The question-asking screen builds its "are you sure you want to leave" dialog and marks its photo-selected callback using short, opaque names such as `n.a_2`, single-letter builder calls and `@F`. These say nothing about what they do. The code should read in the normal AppCompat dialog and annotation vocabulary so maintainers can follow it, with the same behavior as now.

In `onReceiveContentText`, when the editor text is non-empty, the code builds a dialog through `androidx.appcompat.app.n.a_2` with calls named `a`, `d`, `b` and `c`. From how the arguments line up, these probably mean a message, an OK button wired to `FinishOnClickListener`, a cancel button with no listener, and showing the dialog. An empty text still just calls `finish()`. `onPhotoSelected` carries an `@androidx.annotation.F` annotation whose meaning is unclear from its name. It is probably non-null, since the body dereferences `selectedImage.getFile()` right away.

I'm switching these to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and to `@NonNull`. The mapping has to match the one the other screens use, so `d` becomes positive and `b` becomes negative here. Swapping them would move which button finishes the activity. This file uses fully qualified names, so its imports need no change. The other screens are being moved the same way. A test should check that a non-empty text shows the dialog, that OK finishes the activity while cancel leaves it open, and that empty text finishes at once.